Phone contact sync works out which friends to delete by reading our local contacts table directly. That can disagree with the friend list the app actually keeps, so deletions may miss friends or use stale data. The sync should compare against the app's real friend list.

In PhoneContactsSync, once the device address book has been read into the phone map, the code opens a cursor from new ContactsDB(context).query(). It fills a number-to-name table from the BOOK_PHONE and BOOK_NAME columns, and any number not in phone is passed to ContactsManager.DeleteFriend. Because this reads the raw table instead of going through ContactsManager, the set checked for deletion can drift from the friend list that ContactsManager reports. Probably this also duplicates query logic that belongs there.

I plan to build the table by looping over ContactsManager.getMyFriendData(context) and using each SynchronousContact's getPhone() and getName(). This needs the SynchronousContact import, and the manual cursor close goes away. The rest stays the same: deletion is still driven by table.keySet() against phone. I still need to check that getMyFriendData never returns null, and how it handles null or duplicate phone numbers, since in the HashMap a later entry overwrites an earlier one. A test should pin down that a friend returned by getMyFriendData whose number is missing from the address book gets deleted, and that one whose number is present is kept.